On the set-new-password screen, tapping finish opens the login screen straight away, before the server has answered the reset. If the server refuses it, for example over a wrong verification code, the user is sent off without seeing why. Navigation should wait for a successful answer, and a refusal should show the server's message and keep the screen open.

Today SetPwd starts Login as soon as finish is tapped with matching passwords. The find-password flow test expects Login first, then MainActivity once the reset succeeds and the user is logged in. So the Login start does not depend on the server's answer, and a refused reset still leaves the screen. I want SetPwd to start nothing until the answer arrives. On success it goes on to MainActivity as before. On refusal it toasts the server's own message and does not finish. The screen probably should not finish early either, but that still needs a look.

In FindPwdTest I drop the early Login expectation and assert that nothing else starts after MainActivity. A new SetPwdTest sends phone 13800000000 with code "12345". It expects the toast "验证码错误", no started activity, and that the activity is not finishing. This assumes the test server answers that code with that message.